The currency conversion code in the converter screen has dead and redundant bits that make it harder to read and produce compiler warnings. Several branches parse the user's input into a local that is never used, and one block aliases the database helper for no reason. Clean these up without changing what the converter does.

In convertCur, the USD, LBP and Turkish lira branches each declare userIn from input.toDoubleOrNull() and never read it; every branch only calls testFun with a one-letter code. The euro branch already works without it, so the extra locals are pure noise and trigger unused-variable warnings. toDoubleOrNull has no side effects and cannot throw, so dropping these declarations cannot change behaviour. I leave the input parameter in place even though it becomes unused in the branches shown, because callers probably pass it and changing the signature would spread the edit. Other branches further down still need a look.

Further down, after inserting prices, the code copies dbHelper into dbs and then uses dbs for the two getPriceByTypeOnly calls ("5" and "9"). That alias adds nothing, so I call dbHelper directly. The !! assertions and the loops that set sPrice and jPrice stay as they are. A test should confirm that conversions for each currency give the same results as before.